In the moment comment screen, liking a reply on an earlier page doesn't update that row, because only the latest page's replies are checked. Also, when a loaded page comes back empty, paging doesn't stop. On a reload, stale rows stay visible and the title wrongly shows "0". Likes should update on any loaded reply, and an empty page should end paging and clear the list on reload.

The praise-success handler walks cur.commonReplyList, which holds only the most recently fetched page. A like on a reply from an earlier page never finds its match, so that row's hasPraise and praiseNum go stale. I'll iterate replies instead, since it accumulates every loaded page and backs the adapter. Flipping fields on its items and then notifying refreshes the right row. The existing comment above the loop needs rewording to match.

In the comment-load path, a null or empty commonReplyList currently falls through. It sets the toolbar title to "0" plus the suffix and calls setTitleCount(replyCount) with zero, leaving rows and paging state untouched. So on load-more the footer never learns there is no more data, and on a pull-to-reload old replies linger. For that branch I'll clear replies only when isReloading is set, resetting the flag. Then I'll call finishLoadMoreWithNoMoreData and initReplyList, so the adapter and title count come from replies rather than a hardcoded "0". A test should cover three things: liking a first-page reply after loading a second page; an empty load-more keeping existing rows while ending paging; and an empty reload leaving an empty list.